The C2B transfer result screen stops refreshing after a single failed status query and can stay on a stale state indefinitely. A failed query should be retried after the usual poll interval. The status should also be rendered only after the amount fields are refreshed.

In the detail query callback, onSuccess stores the response in detailResp and calls updateStatus first. Only after that does it format getTransactionAmount with "%.2f", logging any parse error and leaving the old text in place. It then keeps polling only while the order status is "Processing". onFailure is empty, so one network or server error ends polling for good, even if the order is still processing. I want onFailure to schedule the next query, passing this activity as the Runnable with getPollInterval(), through the helper x_2.d. Its name is unclear, so I need to confirm it is the same scheduler the Processing branch uses. That way a retry behaves exactly like a normal poll.

I also move updateStatus after the amount block. Whatever the status view shows, probably including text based on the amount views, then reflects the amount just received rather than the previous one. An amount that does not parse still keeps its earlier text.

Retrying on failure has no cap, so a permanently failing endpoint keeps retrying. I should check that pending callbacks are cancelled when the activity is destroyed.

A test should pin down three things. A failure causes a reschedule with getPollInterval(). A Processing response reschedules. Any other status stops polling.